Several test classes each carry their own private helper for feeding a fake server packet into the client. They go by different names (recv, packet, feed) and do not all dispatch the same way. I want one shared way to inject a server packet that every test uses, so the tests stay consistent and the copies stop drifting apart.

In this class, `recv` builds a `DataPacket` from the command byte and `Peer.payload(fields)` and passes it to `Connection2.getInstance().listener.handlePacket`. MapTest has the same helper, with a comment saying it handles the packet "as the reader thread does". ItemsTest's `packet` and ChatTest's `feed` build the same packet but call `PacketHandler.getInstance().handlePacket` directly. So there are four copies and two dispatch targets. Tests already share `Harness` for `key` and `waitFor`, so a single `Harness.feed` fits there better than a base class or yet another per-file copy.

The one real decision is which target the shared helper uses. Going through the connection's listener matches what the reader thread does, which seems the better choice. I still need to check whether that listener is the `PacketHandler` instance or wraps it. If it is not, the ItemsTest and ChatTest cases could behave differently. Once the helper exists, the copies go and every call site switches to it. Expectations stay as they are: the farm reply parser test, with its plot rules and growth timer, and the other suites should pass unchanged. That shows the shared path dispatches the same way the old helpers did.